On the "create 金点子" screen, a user can submit an idea made only of spaces or blank lines, because the empty check lets whitespace through. Also, if the user leaves the screen while the submit request is still in flight, the request carries on and its callback still runs against a destroyed activity. Whitespace-only input should get the "请输入您的金点子" prompt, and leaving the screen should stop the pending submit.

The submit path checks `TextUtils.isEmpty(mContent.getText())`, which only rejects a zero-length field, so content that is all whitespace passes validation and is sent to `createJinDianZi`. Converting the text to a string and trimming it before the emptiness check fixes that with the least change, and the existing toast stays as it is. The Retrofit chain itself is subscribed with `subscribeOn(Schedulers.io())`, probably observes on `AndroidSchedulers.mainThread()` with `Consumer` callbacks, and its result is currently discarded. Nothing ties it to the activity lifecycle, so a response arriving after `onDestroy` would still touch views, the progress dialog or toasts of a dead activity.

I keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, next to the existing dialog dismissal. The null check covers the case where the user never submits. Disposing an already finished subscription is harmless. A `CompositeDisposable` would be overkill for one request. If the user taps submit twice, the field holds only the latest subscription. Whether the button is guarded against double taps still needs a look. A test should confirm that whitespace-only content shows the toast and makes no request, and that destroying the activity mid-request means neither the success nor the error callback runs.